Across the app, events go through a wrapper, EventBusHelper, which is imported from several different package paths (eventbus, event, events). Because the paths are inconsistent, it is unclear which class is actually in use. Events should post directly through greenrobot's default EventBus, so every sender reaches the same bus that subscribers register on.

Right now MessageFilter sees a custom message whose JSON has isDanmu set to true. It then posts MessageEvent(132, v2TIMMessage) through EventBusHelper.getInstance(). Other senders post through the same helper but import it from mismatched packages. DeleteConversationRunnable, GiftAdapter and CallFloatWindowManager use eventbus. PrivacySettingsActivity uses event. VideoDetailsActivity uses events. ManHomeFragment pulls Subscribe from eventbus as well. I can't be sure every one of these resolves to a single wrapper around one bus. The simplest fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere, and greenrobot's Subscribe where an annotation is needed.

In this file, only the import and the post call change. The isDanmu check, the event code 132 and the payload stay exactly as they are. Every other sender needs the same swap. Subscribers still need a look to confirm they register on the default bus. A test should check that a danmu message reaches a subscriber registered on EventBus.getDefault(), and that a non-danmu message does not.